The shared base class for the sharing, firmware-update and widget tests is named Issue8TestBase, after an issue number instead of what it does. That name tells a reader nothing about the class. It should be renamed to describe its role: signing in and reaching the Me tab.

Right now FirmwareUpdateTest, HomeScreenWidgetTest and DeviceShareTest all extend Issue8TestBase, an abstract subclass of AppTestBase. Its own doc comment says it holds the steps these tests share: signing in, opening MainActivity and switching to the Me tab through meTab(). The only thing the name records is where the class came from. I'm renaming it MeTabTestBase so the name matches what meTab() does. I'm keeping it as one base class. Splitting it per feature would mean duplicating shared steps that all three tests rely on.

The rename is mechanical. I move the class file and update each subclass's extends clause, plus the import in FirmwareUpdateTest and HomeScreenWidgetTest. In DeviceShareTest, the fragment tag "issue8" changes to "home" for the same reason, since the fragment is the home tab's device page. Other references to Issue8TestBase probably exist somewhere in the project and still need a search. No behaviour changes, so the test pin is simply that all three suites still compile and pass unchanged.